The shipping container block code passes bare magic numbers to vanilla APIs. For example, a raw 2001 is used for the block-break particle level event when the main half is removed. These are hard to read and easy to get wrong. The call sites should use Minecraft's named constants so the intent is clear, and behaviour must not change.

In playerWillDestroy, when the player breaks a non-main part, the code looks up the main position. If that block is still this block, it sets the main position to air with flags 35 and then calls level.levelEvent with the literal 2001 and Block.getId(ms). That value is the vanilla "destroy block" particle-and-sound event. The literal gives no hint of this, so I want to replace it with LevelEvent.PARTICLES_DESTROY_BLOCK and add the import. This is the constant vanilla itself uses, so the value stays identical. I'm not introducing a local constant or helper, because the named vanilla field already documents the meaning.

The same cleanup goes alongside it in Cargo.notifyAround, where the literal 2 becomes Block.UPDATE_CLIENTS. The setBlock flags of 35 here also look like a combination of Block flags and could get the same treatment later. That needs a check of which bits make up the value. Nothing behavioural changes, so the only test needed is a quick manual check: breaking the secondary part still removes the main half with break particles.